Several members of ProductListViewModel cannot be reached from tests in the same module. These are the deep-link handler, the request options, and the suspend fetchers for the ZaltaLio config, TelreRix and the BrideRo details screen. Today they can only be exercised indirectly through the public entry points. Open these to module-level callers so tests can drive each step and inspect its inputs directly, without changing runtime behaviour.

ProductListViewModel currently keeps destinationHandler, the lateinit requestOptions, and the suspend functions fetchZaltaLioConfig, fetchTelreRix and getBrideRoDetailsScreen private. The fetchers are called from the view model's own flow, and fetchTelreRix is visibly invoked right after some setup block. Each one calls getResultWithoutParams on its interactor and updates state on success. The only way to check one of them today is to run the whole init or refresh path and watch _uiState. I want each step callable on its own. The same loosening is going on across other view models like CatalogViewModel and DashboardActivityViewModel, where private constructor properties become internal, so I'll follow that pattern.

Using internal rather than public keeps these out of the module's API surface while letting same-module tests reach them. I'm not reaching for @VisibleForTesting here, to match the neighbouring classes. Nothing about the logic changes, only visibility. One edge case needs care. requestOptions is documented to throw UninitializedPropertyAccessException if read before setRequestOptions runs, and being internal makes that read easier to trigger by accident. Tests should call setRequestOptions first, or deliberately assert that exception. Tests should pin down that fetchZaltaLioConfig and getBrideRoDetailsScreen update the UI state on a successful interactor result. They should also cover how fetchTelreRix handles a success.